The date-picker callback in CommodityTimeLightActivity uses unclear parameter names (date1, and an unused view1). Similar naming like popWindow1 appears elsewhere. Readers have to guess what these hold. Rename them so the code reads clearly, and keep behaviour exactly as it is.

The TimePickerBuilder callback takes date1: Date and view1: View?. It formats date1 with DateUtils.formatDateTime into secondText. It also sets firstText to DateUtils.formatShortDate(date1) followed by " 23:59:59". The comment above says this keeps the start at the full chosen date-time and forces the end to the last second of that day. view1 is never read. I rename date1 to selectedDate, because that is what it is. I replace view1 with an underscore so the lambda plainly ignores it and no unused warning fires. Nothing else in the lambda changes, including the builder chain with setType and setLineSpacingMultiplier.

This is a pure rename, so runtime behaviour should stay the same. The part that can go wrong is missing a use of the old name. Both uses in the lambda body must point at selectedDate, or it won't compile. The same cleanup goes into CalenderListActivity, where popWindow1 becomes popup. Other files probably follow too and still need a look. No new test is needed. Existing checks on the two text fields after picking a date should still pass.